ChromecastEnabledActivity still injects its own fields through a manually held component in onCreate. The app is moving to Hilt, where each concrete activity's generated base performs injection. The cast activity base needs to fit that model without being injected twice, while Chromecast setup keeps behaving the same.

Right now onCreate calls super, and if the activity is not finishing it runs component.inject(this). It then reads appConfig from that same component before deciding whether to build castMenuHelper. Under Hilt, the concrete subclass's generated base injects the fields itself, so the manual inject call is redundant and probably clashes with it. I'm dropping it and keeping only the appConfig lookup, pulled from the application via CommonApp.get(this).component.appConfig(). I'm not making appConfig an injected field, because I want it read explicitly at this point in onCreate, right before the isChromecastEnabled check. I'm also not tying it to the activity's own component accessor, which may go away in the migration. The comment should now say that the injected fields come from the subclass's Hilt base.

The isFinishing guard stays. When super has already finished the activity, appConfig is still not read and the cast menu is not set up. Every concrete subclass probably needs the Hilt entry-point annotation, and the component's inject method for this class should probably be removed. Both still need a look. A test should check that a subclass gets its fields injected and that castMenuHelper is null when Chromecast is disabled.